Composable helpers still take the composer under an unclear type name, h0.r_2, while the rest of the app is moving to the standard androidx.compose.runtime.Composer. The About page's section helper should accept the standard Composer, matching Navigation.titledSection, so signatures stay consistent and readable.

Right now SettingsSections.section imports h0.r_2, declares its composer parameter with that type, and casts it to h0.r_2 before forwarding everything to Navigation.titledSection. Navigation, AlmanacComponents, AlmanacCardsKt and MainActivity are all switching their composer parameters and casts to androidx.compose.runtime.Composer. So titledSection probably expects a Composer now. If this wrapper keeps the old type, its forwarding call stops lining up with that signature. Anyone calling section with a Composer would also need a pointless cast.

I'll replace the import with Composer and change the parameter type. Keeping a cast to Composer in the call is redundant but harmless. title, action, content, changed and dflt pass through untouched, and I'll leave p0.c_2 and Function2 as they are, because only the composer type is in scope. It's still worth grepping for leftover h0.r_2 users. A compile of all callers is the main check. A test should confirm that section hands the same arguments to titledSection.